In the file list dialog, double-clicking an entry always fires the "Apri" command, whatever kind of dialog is open. In the "Salva con nome" dialog, double-clicking a listed file should save under that name, just as pressing the main button does. It should not trigger an open. A double click should also do nothing while the main button is disabled, for example in the Apri dialog before any file is chosen. Right now a double click can get around that state. Both behaviours need test coverage in the main window tests.

The mouse adapter in FileListDialog handles any click count above one by calling actionPerformed with a fresh ActionEvent whose command is hard-coded to "Apri". It does not check whether butMainOp is enabled. So in a save dialog a double click runs the open path, and in an open dialog with nothing selected it can still fire the command. The fix that matches the task's intent is to reuse the main button's own action command and to act only when butMainOp.isEnabled(). A double click then behaves exactly like pressing the main button. I prefer that to branching on dialog type, because the button already encodes both the operation and its availability.

In MainWinTest I want two checks. First, in the existing Apri flow, I send a double click to the list before selecting anything, and the dialog must still be showing afterwards. Second, after the file has loaded, I trigger "SalvaConNome" from the first menu by finding the AbstractButton with that action command and clicking it via invokeLater. That click opens a modal dialog, so it can't run synchronously. I then get the "Salva con nome" dialog, select index 0 and double-click on the EDT. I wait until the dialog is no longer showing and flush the EDT once. Then I assert that mw.savedData.dichFileName is "RSSMRA80A01H501U", which is the listed name with no path. That pins the save path rather than an open.

For the synthetic double click, I need a small helper that dispatches a MOUSE_CLICKED MouseEvent with a click count of 2 on the JList. That adds imports for MouseEvent and JList. Whether the save really strips the path in every case, and whether the save dialog's button starts enabled once a row is selected, probably still needs a look in the dialog code.